This utility class no longer builds against the rest of the project. The types and accessors it uses have changed around it: flow collection, theme colors, text style color, the audio format model, the lazy-layout pin API and the result list's size. Calls still use the old names and shapes, so the file fails to compile and blocks everything that depends on it. I want it updated to the current APIs with no change in behaviour. The time label, body text color, format merging and beyond-bounds pinned-item ranges should work exactly as they do now.

The composable that shows the current time casts its remembered slot to ValueFlow before collectAsState, and it reads the label color from a Palette through PaletteLocals.palette. The text-style helper reads `style.color()` and treats 16L as unspecified, in which case it falls back to the current content color. The format helpers operate on MediaFormat. `mergeFormat` returns `current` unchanged unless the ids match. When they match and any of bitrate, selection flags, metadata or language differ, it builds a new MediaFormat through a long positional `copy` call driven by two bitmasks. The beyond-bounds range code reads `layoutState.pinState` as a PinState, unwraps `.items` from `pinnedItemsOf`, casts entries to PinnedItem and reads `result.size` as a field.

All of these now miss their targets. The surrounding code works in terms of the general coroutine Flow, ThemeColors under ThemeLocals.LOCAL, a `getColor()` accessor, AudioFormat, PinOwner and PinnableItem. `UiHelpers.pinnedItemsOf(PinOwner)` now returns the ItemList directly, as a fresh snapshot of `owner.pinnedItems` in pin order. The result list exposes `getSize()`. Probably it is an androidx MutableIntList, which would explain the new import, but I still need to confirm that. `TextViews.Text` expects a Modifier2, so the UiModifier from `clearAndSetSemantics` needs a cast there.

Most of the fixes are mechanical renames and casts. The one place where I choose a shape is `mergeFormat`. I could port the positional `copy` with its many nulls and masks to AudioFormat, but that call is nearly unreadable and breaks silently if the field order shifts. Instead I start from a builder seeded with `current`, set only `selectionFlags`, `averageBitrate`, `language` and `metadata` from the update, and construct a new AudioFormat from it. That states the intent directly. It does depend on the builder's copy constructor carrying over every other field, which I still need to check in the builder. The id check, the early return of a possibly null `current`, and the rule that an unchanged format comes back as the same instance all stay as they are. The list transform relies on that identity check (`transformed != format`) to avoid allocating a copy.

For the pinned items, I keep `pinState.getClass()` as the null guard. Since the helper now returns a snapshot list, iterating it by index is safe even if pins change later. Resolution via `LazyIndexes.findIndexByKey(item.index, itemProvider, key)` and the rule that skips pinned items already inside the span are untouched. The empty-result early return only changes from a field read to `getSize()`.

In the time composable, the cast to the general Flow is only a widening, so the collected value, the formatted description and the semantics are unchanged. The color fallback for 16L stays the same. I also need to check other callers of the old MediaFormat and pin types in related files, since the whole project has to compile together.

Tests should cover `mergeFormat` in three cases. Different ids return `current` as is, including null. Same id with identical fields returns the same instance. Same id with a new bitrate, flags, language or metadata yields a format carrying those values. In that last case every other field of `current` must be preserved. For the beyond-bounds range, tests should cover pinned items outside the span being appended, items inside it not being duplicated, and the empty-intervals case. A small UI check that the label still uses onSurfaceVariant and that unspecified body color resolves to the content color would round it out.